The code has redundant casts on calls that already return the needed type. Examples are casting EpnyServiceManagerServer.getInstance() to EpnyServiceManagerServer, and casting the current environment from Metadata to String. These casts add noise and draw compiler or IDE warnings. They should be cleaned up across the codebase, with no change in behaviour.

In EpnyUserContextImpl, two role-list lookups cast EpnyServiceManagerServer.getInstance() back to EpnyServiceManagerServer before calling getUserContextManager().getRoleListForUser(_userName). The verifyCachedRolesHash path does the same. The cast only makes sense if getInstance() is declared to return a supertype. Its declaration probably returns EpnyServiceManagerServer already, since the other call sites compile without the cast. That needs confirming before I drop the cast, because if it returns a base type, removing the cast breaks the build.

I am only dropping the cast and keeping the surrounding parentheses, so the edit stays minimal and the call chains read the same. The same cleanup applies to Metadata.getInstance().getCurrentEnvironment() in the deployment import and export bases. That relies on getCurrentEnvironment() returning String. Behaviour does not change, because a redundant cast is a no-op at runtime. The check is that the project compiles cleanly. A full rebuild plus the existing user-context and deployment logging tests is enough, with no new test needed.